Mode schedules are converted wrongly between the 48 half-hour slots and "HH:mm" times near the end of the day. A slot starting at 23:30 shows as "23:59", and a run ending just before 23:30 shows an end of 23:59 instead of 23:29. Times picked in the hour and minute pickers also land one slot too early. A schedule saved from the pickers should read back as the same times, and a run that reaches the last slot should still end at "23:59".

`getHourFromArrayPosition` special-cases position 47 and returns "23:59" whether it is used as a start or an end. That is wrong both ways. As a start, slot 47 should be "23:30". As an end, position 47 means the run closed because slot 47 is 0, so the time should be "23:29". The 47 case exists only so a run that is still open at the last slot gets "23:59". I want end positions to mean "one past the last set slot", so such a run passes 48. The special case then moves to 48, and 47 goes through the normal arithmetic.

Both callers need the same adjustment. In the list builder and in `ModeConfigurationModel.fromVO`, when the run is closed because the final slot is still 1, they pass x + 1 (or i + 1) instead of x. When the run is closed by a 0 slot, they keep passing that position. Position 0 stays "00:00".

`getSheduleFromDataPicker` subtracts 1 before dividing by 30. So 02:30 gives (120 + 29) / 30 = 4 rather than 5, and 02:00 gives 3 rather than 4. Dropping the -1 gives the exact slot index, and that matches what `getHourFromArrayPosition` expects for a start. The loop over the 48 slots that uses toint and frint still needs a look, to confirm it treats toint as exclusive.

Tests should pin these cases:
- slot 47 as a start gives "23:30"
- position 47 as an end gives "23:29"
- a run through the last slot ends "23:59"
- a picker value of 02:30 maps to slot 5
- picking a from/to pair and reading it back returns the same times